The job tests duplicate small helpers, and some reach into each other's classes to borrow them. EnrolCourseTest keeps a private recursive fragment finder, and it imports the screen-opening helper from EnrolJobsTest. TeacherJobsTest has its own fragment lookup. Shared helpers like these belong in the common test support class. Then each test class depends only on that class, not on a sibling test.

Today EnrolCourseTest defines a private static generic `fragment(FragmentManager, Class<T>)`. It walks `fm.getFragments()`, returns the first instance of the type, and otherwise recurses into each fragment's child manager, returning null if nothing matches. The class also imports `open` statically from EnrolJobsTest, where `open` is package-private. That couples one test class to another's internals. TeacherJobsTest has a similar fragment helper and builds activities itself. I am moving `open` and `fragment` into TestApp as public statics, next to `await`, `tap` and the other shared pieces, and dropping the local copies.

In EnrolCourseTest this means importing `fragment` and `open` from TestApp instead of using the local method and the EnrolJobsTest import. It also means dropping the now-unused Fragment and FragmentManager imports. The `row` import from EnrolJobsTest stays for now. The shared `fragment` takes a FragmentManager rather than an activity, so TeacherJobsTest's call sites have to pass `getSupportFragmentManager()`. The behaviour has to stay identical, including the null return, so callers that expect a non-null fragment keep the same failure mode. No new assertions are needed: the existing enrol and teacher tests should keep passing.